When enabling or disabling Bluetooth fails because the permission is missing, the report goes through an unclear `io.sentry.x2_2.h` call rather than the Sentry SDK's normal API. These permission failures should be reported as plain Sentry messages, consistently with the rest of the app, so they reliably show up in Sentry.

Right now `BluetoothManager` calls `bluetoothAdapter?.enable()` and `disable()` inside try blocks. On a `SecurityException` it calls `x2_2.h(...)` with a fixed message for each case. That name is unclear and probably does not match the real Sentry API. The same pattern appears in `StorageManager`, `LogNonFataUseCase`, `HttpErrorInterceptor` and the application class, where other imports also need correcting, so I'm fixing them together. Here I swap the import for `io.sentry.Sentry` and call `Sentry.captureMessage` with the same two strings.

I could instead inject `ILogNonFataUseCase` into `BluetoothManager`. That would change its constructor and wiring for no gain, because that use case also sends only the message. A direct call matches the other reporting sites. Behaviour otherwise stays the same. The exception is still swallowed, no throwable is attached, and a null adapter means nothing is called or reported. I'll search the project for any remaining `x2_2` references.

A test should check that when the adapter throws `SecurityException`, enable and disable return normally and a message is captured.